Robolectric tests that go through the shared test host interfere with each other. The app keeps state in static fields: the player service's queue, shuffle and repeat settings, playback speed, registered observers, cached singletons and owned purchases. Robolectric reuses loaded classes across tests, so state left by one test leaks into the next. Results then depend on test order. Each test should start from the clean state a fresh app process would have.

Today `installLibrary` in `Host` only makes the async task executor run inline and registers the fake MediaStore provider. It leaves all static state alone. `PlayerService` holds a static `instance`, the `queue` and `originalQueue`, `currentIndex`, the `shuffle` and `repeatMode` flags, `speed`, `pitch`, `progressUpdates` and `songChanged`. `ObserverRegistry` keeps static observer lists, pending additions and removals, and a `notifyDepth` counter. `PlaylistManager.instance`, `AppUtils.instance` and `BillingClient.ownedPurchases` also persist. Robolectric keeps these classes loaded between tests. So a later test can see a stale service instance, a leftover queue or shuffle flag, or observers from an activity that was already destroyed. A `notifyDepth` that was never unwound probably keeps registrations stuck in the pending lists.

I put the reset in `installLibrary` because every test already calls it before it builds an activity. The alternatives are a JUnit rule or an `@After` in each test class. Both would mean editing every test class, and a class that is forgotten breaks in a way that depends on test order. The values I restore should match the field initialisers: index 0, `REPEAT_OFF`, speed and pitch 1, progress updates on. I still need to check those declarations, and that each field can be reached from the test package. Any static I miss keeps the leak, so I should also look for others. A test should play with shuffle and repeat on in one case, then confirm a following case starts with an empty queue and default modes, whichever runs first.